The external sorter uses unclear names in several places, which makes the run-merging and read-buffer code hard to follow. One field's name gives no hint that it holds the size of the read buffer. A loop variable's name does not say that it indexes into the run list. There is also a local that is computed and never used. I want these names to state their purpose and the dead value gone, with sorting behaviour unchanged.

The field bufferSize2 is the size of the read buffer. During setup it starts at 60000000 and is then rounded down to a whole multiple of recordSize, and readBuffer is allocated at that size. Later, readRowCount is derived as bufferSize2 divided by recordSize. The name says nothing about what the buffer does, so I will rename it readBufferSize. The rename has to reach every use: the declaration, the setup block and the readRowCount calculation. I still need to check the rest of the class, and any subclasses, for other references, because the field is protected.

In the merge loop, findJ is i plus j and indexes into runs. It is checked against runs.size() before the chunk's path is set. runIndex says exactly that. The bounds check stays a strict less-than comparison, and the behaviour does not change.

readReset is set to readRowCount times recordSize and never read in the method, so I will drop it rather than rename it. Before deleting it I will confirm that nothing later in the method uses it. Leaving it in place only suggests a reset step that does not exist. This is purely a naming and dead-code cleanup, so the arithmetic has to stay identical. A test should show that sorting a fixed input gives the same output as before, including input with enough runs that the last merge group is only partly filled. It should also check that readRowCount still comes out as the buffer size divided by the record size.